On the cart/order summary screen, tapping the apply/remove Mylo coins switch does nothing when the list is hosted in a Hilt fragment. The click handler's CartAndOrderSummaryActivity check never matches the wrapped context. The toggle should reach the activity again, as it does in the other view holders that share this pattern.

Today ApplyRemoveMyloCoinsViewHolder.bindDataView unwraps the incoming context only when it is a BaseContextWrapper, then stores the result for the click handler's activity check. When the adapter is created inside a Hilt-injected fragment, the context it gets is probably Hilt's ViewComponentManager.FragmentContextWrapper. That type fails the BaseContextWrapper test, so the wrapper is kept and the `is CartAndOrderSummaryActivity` check fails. I'll make the unwrap test FragmentContextWrapper and return its baseContext. The same swap is happening in the sibling view holders and adapters, so they all stay consistent instead of each growing its own check for several wrapper types.

The import of AppPreferences also moves from `prefs` to `app.prefs`, to follow where that class lives now. A context that is not wrapped still passes through unchanged. Only one layer is unwrapped, so a wrapper nested inside another would still miss; a loop up the ContextWrapper chain would be more general, but I'll match the siblings. A test should bind the holder with a FragmentContextWrapper around the activity and assert the stored context is the activity itself.